The recommended-people list is broken. Opening it shows nothing, because the loader never asks the server for recommendations. It answers every request with an empty result, and a non-positive value fails outright. Turning the results into Authors can also fail with a class-cast error. The list should show the server's recommended people, loaded once with no later pages, and display them unfiltered.

Right now RecommendedPeopleLoader.loadItems(groupId) throws when the value is zero or below. The fragments pass the paging offset into that argument, so the first page, at offset zero, probably fails. Any other value gets a hard-coded UsersResponse with an empty Author array. castItems casts an Identifiable[] straight to Author[], and that throws whenever the array wasn't created as Author[]. The interface has no way to hand over a GroupService, so the loader can't make a real call.

I'm reshaping ItemLoader so that load receives the service, the offset and the id of the last shown item, and filter receives a typed T[] plus a Context. The other loaders are being moved to the same names. Their callers in ListItemLoaderFragment, AutoLoadRecycleViewWrapper and BaseRecyclableFragment need to pass the service and lastId.

In this loader, offset zero calls getRecommendedPeoples(). Any offset above zero returns an empty UsersResponse, which is what ends paging, and that follows how SubscribedGroupsLoader stops after one page. filter returns the array unchanged.

Tests should check that offset zero calls the service, a positive offset doesn't, and filter returns the same array.